The settings-sheet binding classes are wired to oddly named helpers. SheetReviewRatioSettingBinding implements an interface called a_2 from the k0 package. It also looks up each of its nine views through a static p_2.k in kotlin.reflect. Its sibling sheet bindings do the same. Nobody reading these classes can tell what contract they meet or how a view is found. Tooling and code that expect a standard view binding cannot treat them as one. I want these bindings to use the ordinary AndroidX view-binding contract and lookup. Their behaviour should stay exactly as it is: the same views, in the same order, with the same failure when one is missing.

Today SheetReviewRatioSettingBinding wraps a LinearLayout root and exposes a RadioGroup groupType plus eight MaterialRadioButton fields, the last being radioRatioNoLimit. The class implements a_2, and it is unclear what that interface is. Inside the labelled missingId block, bind sets id to each R.id value in turn and calls p_2.k(id, rootView). It casts the result and breaks out of the block on the first null, so the code after the block can report which id failed. The comment on the last lookup depends on that ordering: a null there means all earlier lookups succeeded.

The problem is not a runtime fault but the dependency itself. a_2 and p_2.k carry no meaning. p_2 lives under kotlin.reflect, which is not where a view-lookup helper belongs. The class is plainly an AndroidX view binding in shape, with a private rootView, public final view fields and a bind that throws on a missing id. So the right targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. One of the sibling files already shows the same shape using a ChildViewFinder.findChildViewById(id, rootView) helper. That file is moving to ViewBindings too, so I take the AndroidX names as the settled choice across the group. I won't invent a local wrapper.

The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the arguments, not just rename the call. The casts stay the same, RadioGroup for groupType and MaterialRadioButton for the eight ratio buttons. Each null check and break missingId stays in place, and so does the sequence of id assignments. The error message built after the block therefore still names the id that failed. I also need a_2 to carry no members beyond what ViewBinding declares. ViewBinding only requires getRoot returning a View, so any other member the class uses from a_2 would have to be checked before swapping the interface. The existing getRoot probably satisfies it, since it returns the LinearLayout, but I should confirm it is declared to match.

This isn't a one-file job. SheetSegmentSettingBinding, SheetLyricsSettingBinding and SheetExamBottomQuestionPanelHeightSettingBinding get the same interface and import swap and the same argument reordering, and further bindings probably do as well. After that I should search for any remaining references to a_2, p_2.k or ChildViewFinder. Callers that hold these bindings as a_2 need updating, and the old helpers may become removable once nothing uses them. The project also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate sheet_review_ratio_setting and check that bind returns non-null values for all nine fields, with getRoot returning the root LinearLayout. It should also build a root that lacks one id, say radioRatio3, and assert that bind throws a message naming that id rather than a later one. That pins both the swapped arguments and the preserved lookup order.